The SAX loading helpers leak resources when anything goes wrong. If the asset parse fails, the opened asset stream is never closed. If parsing a compiled XML resource throws partway through, the resource parser is never closed either. Both sources should always be released, whether loading succeeds or fails, so repeated loads don't accumulate open handles.

The asset path opens an InputStream from ctx.getAssets().open(sax_path) inside a plain try block and hands it to loadFromInputStream. That stream is probably never closed. It certainly isn't closed when an IOException or parse error is caught here. The resource path gets an XmlResourceParser from getResources().getXml(resId), walks it and forwards SAX events. It calls parser.close() only after handler.endDocument(), so any SAXException, XmlPullParserException or IOException jumps past the close.

For the stream I'll use try-with-resources, which closes in_st on every path while keeping the existing catch clauses. XmlResourceParser could also go in a try-with-resources header. I'll keep it as a local declared null before the try and close it in a finally block guarded by a null check. The null check covers getXml itself failing. The behaviour that endDocument is only sent after a complete pass stays as it is, and I'll update the comment so it no longer claims an error skips the close. A test should pin down that after a handler throws SAXException mid-document, the parser and the stream have both been closed.